The reward ad callback for drama unlocking imports the loading dialog class under an alias that makes it look like a launcher, and it stores the instance in a constructor property named `launcher`. Anyone reading the class is led to think it launches or navigates somewhere, when all it does is hold the "ad loading" dialog that gets dismissed once the ad shows or ends. Please rename things so the code says what the object really is. Behaviour must stay exactly the same: the dialog is still dismissed on reward, show, skip, close and error.

Right now `RewardAdCallback` imports `app.dialog.LoadingDialog` under the alias `DramaLauncher` and takes a constructor parameter `launcher: DramaLauncher`. Each ending path passes that object to `activity.dismissAdLoading`: the reward-arrived handler, the shown handler, the skipped handler, the closed handler and the error handler. A comment in the reward handler also says "the launcher is detached on show and on every ending callback". The type really is a loading dialog, and the only thing done with it is dismissing the ad-loading UI. So the alias and the property name mislead. Someone reading the call sites could think a launcher object is being torn down, or that it can trigger navigation.

The fix is to drop the import alias and use `LoadingDialog` directly, rename the property to `loadingDialog`, and reword the comment to say the loading dialog is detached. I could leave the alias and rename only the property, but the alias is the main source of confusion. Renaming the class itself is the wrong layer, because `LoadingDialog` is already the honest name. The only thing wrong is how this file refers to it.

I'm relying on the rest of the project, not this file, for a few things. Since the constructor parameter is positional in the class header, a rename doesn't affect callers that pass it positionally. Any caller that builds `RewardAdCallback` with a named argument `launcher =` would stop compiling, so I need to search the call sites in `DramaDetailActivity`, or wherever the callback is built, and update them. The class is `internal`, so the search stays within the module. I should also check that `dismissAdLoading` still accepts a `LoadingDialog`. It must already, since the alias pointed at that same type.

Nothing about runtime behaviour changes. The `unlockStarted.compareAndSet` guards, `resetRewardAdState` calls, `callback.onShow(model.ecpm)` and the closed-before-verify handling stay as they are. There's no new logic to test. What a test, if one exists for this callback, should pin down is that `dismissAdLoading` is called with the same dialog instance that was passed to the constructor, on each of the five paths. That way a later edit can't quietly drop the dismissal from one of them. Beyond that, a successful compile of the module is the real check.